Results from business actions arrive through two names for the same thing: some code in com.brinevik.framwork uses ActionResponse, while newer parts such as the dispatcher interfaces and the address-manager request handling use ActionResult. Pages need to implement these contracts without a mismatch. The framework should expose a single result type everywhere, so every activity, fragment and view agrees with it and compiles.

In this activity the inner handler's responseAction accepts an ActionResponse and passes it to Action.actionBack. The chapter-enable path builds an ActionResponse<Integer> with code 0 and the chapter id, then hands it to the catalog view under 4194305. The ViewActionHandler contract and the action base classes are moving to ActionResult, so this override has to match or it stops compiling. A compatibility alias is the other option, but two names for one type is the confusion I'm removing. I'll rename it throughout instead.

Here that means the import, the locally built result and the responseAction parameter. The behaviour stays the same: the same code, data and action id, and the same guard that skips the call while catalogFragment is still null. Other activities, fragments and views that override response or responseAction, or that build results, need the same rename. I probably need to grep for every remaining ActionResponse. The check is a clean build, and a quick test could confirm that the catalog view still receives code 0 and the chapter id.